The activity-config helper's accessors are being renamed across the cloud-config code, and the main screen still calls the old banner and dialog getters. It has to follow the new names so it keeps building, with the same banner and popup activities showing as before.

Today setupBanner in MainFragment reads its list from ActCloudConfigHelper.getBannerActs() and keeps only the first turntable activity. The daily popup logic reads getDialogActs(), then filters the list into actlistIf alongside the isTimeCd date check. The helper's accessors are probably becoming getSortedActs() and getActs(), part of a wider renaming pass that also renames the check-in and turntable fields and moves the HTTP client. Calling the old names would stop compiling. I could keep the old getters as aliases, but that leaves two names for one thing, so I am updating these two call sites instead.

I still need to check that getSortedActs returns the order the banner expects, because the banner relies on "first" being meaningful. I also need to check that getActs returns what the dialog filter used to receive. Both call sites already handle a null or empty list, and that stays as it is. Other callers of the old getters still need a search. A test should pin down that the banner still picks the same first turntable activity and that the popup candidate list is unchanged for a given config.